The search history DAO implementation does not line up with the Room library the project builds against. It refers to Room through short, unclear names such as `f`, `i`, `k`, `c_2` and `b_2`, and calls one-letter methods on them. It is hard to read, and it probably does not compile against the real Room API. The generated database and the other DAO have the same problem. I want this DAO written against Room's public classes and methods, with the same SQL, the same transaction handling and the same results for inserting, clearing and loading search history.

Today `SearchHistoryDao_Impl` keeps a database typed as `f`, an insertion adapter typed `c_2`, a deletion adapter typed `b_2` and a clear statement typed `k`. Each anonymous adapter overrides a method `a(stmt, value)` to bind values and a method `a()` to return SQL. The statement methods are overloaded `a` calls, where `a(n)` binds null and `a(n, x)` binds a value. The transaction calls are `f()`, `h()` and `g()`, and the load path uses `i.a(...)`, `database.a(query)` and `b()`. The SQL and the control flow are sensible. The names are the problem: they are unclear, nobody can check them against Room's documented contract, and they probably do not resolve against the library at all.

The fix is to use the named Room types directly. `RoomDatabase` replaces `f`, `EntityInsertionAdapter` replaces `c_2`, `EntityDeletionOrUpdateAdapter` replaces `b_2` and `SharedSQLiteStatement` replaces `k`. Statements become `SupportSQLiteStatement` and the query becomes `RoomSQLiteQuery`. The overrides become `protected void bind(...)` and `protected String createQuery()`, which match Room's abstract signatures. The bind calls become `bindLong`, `bindString` and `bindNull`, keyed on the value type each column already receives. The transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could add a thin wrapper that forwards the old short names, but that would only keep the confusion alive. Mapping each call to the Room method it obviously plays is cleaner.

The behaviour has to stay exactly the same. The insert SQL keeps `nullif(?, 0)`, so binding id 0 still lets AUTOINCREMENT assign a new id, and any other id replaces that row. A null term still binds as NULL. So does a null result from `fromDateTime`, and the NOT NULL constraint on those columns still makes the insert fail. `endTransaction` stays in the `finally` block and `setTransactionSuccessful` stays after the work inside `try`, so a throwing insert rolls back. For `clearSearchHistory`, the statement is still acquired before the transaction and released after `endTransaction` in `finally`. The clear runs through `executeUpdateDelete`. In `loadSearchHistory` the cursor is closed and the query released in `finally`, and the ordering stays `timestamp DESC`.

One thing I notice while mapping calls is that `insertSearchHistoryBatch` goes through the deletion adapter, now `handleMultiple`, rather than the insertion adapter. I am keeping this pass a straight mapping of names, but that method's body needs a separate look against what its name promises. The inline comments still mention `f()`, `g()` and `h()`, so they will read oddly after the rename and should probably be updated too.

This file does not stand alone. `ActiveRegistryDao_Impl` uses the same short types and needs the same mapping, including its Rx types, which should become `Flowable` and `RxRoom`. `RegistryDatabase_Impl` has to override `createOpenHelper` with a `RoomOpenHelper.Delegate` whose callbacks use `execSQL`, and its identity hash must stay identical to the one written into `room_master_table`. The `RegistryDao` queries name `registry_record`, which is not the table the database creates, so they should point at `active_registry_info`. The project also needs another look at whether anything else, such as `@Parcelize` on the model classes, relies on tooling that is not in the build.

A test against an in-memory Room database should pin down five things. Inserting with id 0 twice yields two rows, and inserting with an existing id replaces that row. A record whose timestamp converts to null fails and leaves nothing behind. `clearSearchHistory` empties the table. `loadSearchHistory` returns the newest records first. Calling it repeatedly keeps working, which shows that the query and cursor are released each time.